The "Add Prefix" button in the ringtone creator opens its choices through an unclearly named `unnamed.ListDialog` helper rather than a standard dialog. Tests cannot find or click that picker. The prefix list should open as an ordinary Android list dialog so tests can select an item and the chosen prefix flows on as before.

Today `PrefixClickListener.onClick` stops any running TTS. It then builds a `ListDialog.DialogBuilder` on the activity, titles it "Add Prefix", sets `sequences` as items with a `PrefixSelectListener`, and shows it. The builder comes from an `unnamed` package whose purpose is unclear. A test wants to open the prefix list, cast the latest dialog to `android.app.AlertDialog`, and click an item through `shadowOf(...).clickOnItem`. That cast and shadow only work if the real platform class is what gets shown.

`AlertDialog.Builder` offers the same calls: `setTitle`, `setItems` with a `DialogInterface.OnClickListener`, and `create().show()`. So I can swap the builder and imports and leave everything else alone. I still need to confirm `PrefixSelectListener` implements `DialogInterface.OnClickListener` and not some `ListDialog`-specific interface. It should receive the selected index. A test should pin down that picking index 0 drops the prefix and index 5 yields "Doctor" in the spoken text.